Calls that switch the empty/loading view pass bare integers such as 1, 2 and 4 to setErrorType in the VOD program list fragment and across many other screens. Nobody can tell from the call which state (error, loading, hidden) is meant, and a typo silently shows the wrong view. The state names should be readable at each call site, and nothing users see should change.

In RftProgramVodListFragment the empty layout is driven by raw numbers. The error path decrements pageIndex when needed, completes the refresh, calls setErrorType(1) and shows scrollView. handleVodProgramList calls setErrorType(4) and hides scrollView. The setup before the first request calls setErrorType(2) and shows scrollView. Judging by how these paths are used, 1 means network error, 2 means loading and 4 means the layout is hidden. EmptyLayout probably already has public names for these states, so I'll import it and refer to them by name. I won't keep local copies, because those could drift from the widget's own values.

The one risk is a mismatch. I still need to check that the named error, loading and hide values in EmptyLayout really are 1, 2 and 4, or the fragment will quietly show a different state. The same substitution goes into BaseSmartRefreshFragment, RecommendListFragment, ServiceListFragment, StreetsFragment, IntegralRuleActivity, RftVodMoreActivity, EPGFragment and other callers. Type 9 stays a literal in those places for now. A test should pin down that a network error, a loading start and a successful page still produce the same empty-layout state and scrollView visibility as before.